The generated reader and writer for the post-users response talk to the JSON pull parser, the parse listener and the JSON writing helpers through one-letter method names such as b(), a(), g(), d() and JsonUtil.e(). Nobody can tell from the code whether a call advances the parser, peeks ahead, reads a string or skips a value. That makes the parsing logic hard to review and easy to break. I want this class, and its sibling generated classes, to call those APIs by their descriptive names, with parsing and serialization behaving exactly as they do now.

Right now readList, readObject and readField drive the parser through p.b(), p.a(), p.g() and p.d(), and they report results with listener.a(...). The write side uses JsonUtil.a, b, c, d and e, and passes JsonPullParser.a as the charset for the OutputStream overloads. The control flow is sound. The list loop peeks until END_ARRAY and then consumes it. The object loop reads KEY tokens until END_HASH and hands unknown keys to a skip call. Only the names hide all of this. The comments around the calls already describe the behaviour in words, which shows how little the calls say on their own.

The deeper problem is that the same letter means different things depending on the arguments. JsonUtil.a(out) opens a hash, but JsonUtil.a(out, "access_token") writes a key. JsonUtil.b(out) closes a hash, but JsonUtil.b(out, value) writes a value. p.b() is sometimes read for its returned state and sometimes called only to advance past END_ARRAY or onto a value before p.g(). Anyone editing this has to hold a private mapping in their head. I map each call to its real role. The reader calls become getEventType, lookAhead, getValueString and discardValue, and the listener call becomes onAdd. The writer calls become startHash, endHash, startArray, endArray, addSeparator, putKey and put, and the charset becomes DEFAULT_CHARSET.

I could add comments next to each letter call, or wrap them in local helpers inside the generated class. Both approaches keep the opaque names underneath and multiply the code across every generated class. Calling the descriptive API directly gives the same behaviour, because each new name replaces exactly one old call. It is the only way the generated code reads the same as the library it uses. I keep every argument, every call site and every piece of control flow unchanged. That includes the discarded getEventType() calls that only advance the parser.

The edge cases are the ones the current code already handles, and they have to survive unchanged. A JSON null for a list or an object returns null and calls onAdd(null). An empty array gives an empty list. Null elements stay as null entries. Unknown keys are skipped, and the last value wins for a duplicate key. The listener sees a nested user before the enclosing response. In writeList, addSeparator runs only between list entries. The separator after the status fields appears only when StatusGen.writeFields reports that it wrote something. Every field is still written even when its value is null. The overload mapping is where a slip is most likely: putKey must take the two-argument a, put the two-argument b, and startHash and endHash the one-argument forms.

The sibling generated classes need the same treatment, PostV2AccessTokenResponseGen, PostV2UsersResponseGen and PostAccessTokenResponseGen among them, or the codebase ends up mixing both vocabularies. Comments in those files that still quote the old letters, such as a mention of p.d(), need a look so they do not mislead. Whatever generates these classes probably needs its templates updated too, or the next regeneration brings the letters back.

Tests should pin down behaviour rather than names. Round-trip a response with access_token, refresh_token and a user, and check that the output JSON and the re-parsed fields match. Cover a null document and a null list element, including what the listener receives. Check that a list of two entries contains exactly one separator, that unknown keys are ignored, and that onAdd is called in order, nested user first and response last.